In the double-number game, the numbers 1 and 34 come up more often than the others. Whenever the random draw lands on zero, the game quietly calls 1 (for the first number of a pair) or 34 (for the second) instead. Those two numbers end up with roughly double the chance of any other.

Players expect every number from 1 to 90 to be equally likely, so this bias makes the caller unfair. The single-number and young/old-pair screens have the same kind of skew, and all three should be fixed together. Each screen should still call all 90 numbers exactly once.

The double-number game picks its numbers with random.nextInt(91), which can return 0 to 90. In the tick loop, a 0 for firstNumber is turned into 1, and a 0 for secondNumber is turned into 34. The loop only draws again if that substitute is already taken. The setup in onCreate does the same: a 0 seed becomes 1 for firstNumber and 34 for secondNumber. So while 1 or 34 is still free, it gets the hits for both itself and 0. That is the bias.

The loop conditions already reject zero, since both use drawnNumbers.contains(...) or ==0. So I can simply delete the mapping and let a 0 be drawn again like a taken number. That gives a uniform pick over the free values in 1..90, and nothing else in the loops needs to change. Switching those loops to nextInt(90)+1, as I am doing in the single-number screen, would also work. Here, though, the zero check is already part of the condition, so removing the mapping is the smallest change.

In onCreate, secondNumber is never rechecked before the first tick, so I seed it with nextInt(90)+1. firstNumber can keep nextInt(91), because the following loop redraws while it equals secondNumber or is 0. That loop still guarantees the first tick gets two distinct values in 1..90, which matters because the first tick adds both without checking.

Termination stays as it was. Each tick's loop always runs at least once, because the previous value is already in drawnNumbers. It ends once it hits a free value in 1..90, and it can take many tries when few numbers are left.

The same fix has to go into the other two screens. The single-number screen currently turns 0 into 1. The young/old-pair screen turns 0 into 1 for young numbers and 45 into 79 for old ones, in both its tick loop and its setup. The comments describing the old mapping need rewriting in all three.

For tests, the shared caller-screen test should control Random so that it returns the old trigger value (0, or 45 for old numbers). It should then assert that the former substitutes (1 and 34 here, 1 and 79 for pairs, 1 for single) are not called because of it. The existing full-game test should still show all 90 numbers called once, in range.